After a driver update, the Drivers dialog reports the newly installed version as the one in use. The jars already on the class loader are still the old ones until the app restarts. The dialog should show the version that is actually running, so users know a restart is still pending.

Today DriverPostInstall.register puts every jar under a driver folder on the shared URLClassLoader and skips any jar already there. Nothing records which driver version those jars belong to. The dialog's versionsOf reads the installed descriptor and passes that same value as both the in-use version and the local version. So as soon as an update rewrites the descriptor, the dialog claims the new version is active. To fix this, register can read the descriptor before walking the jars and store its version under the folder's name with putIfAbsent, in a concurrent map keyed by dbId. The first registration in a run wins, and re-registering after an update does not overwrite it.

The dialog then uses the recorded version for "in use" and falls back to the local descriptor when there is none. A folder without a descriptor records nothing. The key is the folder name, which I assume matches the dbId. That assumption still needs checking against how the dialog looks the driver up.

A test should download a driver that no other test registers, update it, and check that the dialog's status reflects the pending restart.